SelectableOption's defaults constructor takes its final argument as a placeholder marker type. That type does not line up with the standard Kotlin runtime marker that the sibling entity and event classes are moving to. The class should use the standard runtime marker so it compiles and links consistently with Kotlin-generated callers.

Today the synthetic defaults constructor of SelectableOption takes a ConstructorMarker as its last parameter. It never reads it. It only uses the mask. When bit 1 is set it substitutes a fresh ObservableBoolean(false) for select. When bit 2 is set it substitutes an empty label. The value argument is always passed through and cast to T. The marker's type still matters, though, because it is part of the constructor's signature. Callers that pass the Kotlin runtime's DefaultConstructorMarker, usually as a typed null, will not match a different marker type. That is why the related classes (DeleteOrderEvent, TeacherEntity, EventPay, MarkEntity) are switching to kotlin.jvm.internal.DefaultConstructorMarker.

I will import kotlin.jvm.internal.DefaultConstructorMarker and change only the parameter type. The mask handling and the delegation to the three-argument constructor stay as they are. I also need to check every caller that passes a marker and make sure it casts its null to DefaultConstructorMarker. It is probably worth checking whether the old ConstructorMarker type still has any users after this. A test should pin down the mask behaviour. Mask 1 should give an unselected flag. Mask 2 should give "". Mask 3 should give both. Mask 0 should keep the arguments. The value should come through unchanged in every case.